The interactive app launcher used to drive the app by hand under Robolectric offers only dump, click, type, row, back, wait, shot and quit. That is too few to walk through the reservation flows. There is no way to swipe a list row open or draw a signature on the e-signing screen, and no way to answer a runtime permission prompt, so any screen waiting on a permission result stays stuck. I want two commands, "drag ID" and "allow", listed in the help text, so these flows can be tried end to end from the launcher just as a user would.

Right now the launcher's command loop reads a line, looks up a view by id, and either clicks it, types into it, picks a list row or goes back. Each action is followed by settling the looper and dumping the screen. Nothing in it produces a touch stroke. Nothing in it answers `ShadowActivity`'s recorded permission request either, so an activity that calls requestPermissions never gets onRequestPermissionsResult and just sits there.

For dragging, I build a sequence of MotionEvents and send it to the root view's dispatchTouchEvent, not to the target view directly. That way parent views such as a RecyclerView with swipe handling can intercept the stroke the way they would on a device. The stroke runs at the vertical middle of the view. It starts at 90% of the width and steps 8% per event over eleven events, so it ends near 10%. The first event is DOWN, the last is UP, and the rest are MOVE, spaced 20 ms apart from the current uptimeMillis. Coordinates come from getLocationInWindow.

One catch is that views like a signature pad or swipe layout may only know their geometry or drawing state after a real draw. So I first draw the root into a throwaway ARGB_8888 bitmap. I clamp the bitmap size to at least 1×1 so a root that hasn't been laid out doesn't throw.

For allow, I take the last requested permission from the current activity's shadow. If there isn't one, I say so and stop. Otherwise I grant the permissions on the application's shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a zero-filled int array, and zero is PERMISSION_GRANTED. Calling the callback directly mirrors what the framework does after the dialog. Both new commands follow the existing row case and settle then dump afterwards, and the HELP string needs both listed.

Tests belong in the scripted suites rather than here. The reservation test probably uses the same draw-then-stroke idea against `ElecSignView` and checks that a signature registers, and that granting a permission lets the signing flow continue.